The SDK's configuration now holds the device info as sg.bigo.sdk.antisdk.config.DeviceInfo2 rather than the old api.DeviceInfo type. DeviceInfo2.buildDeviceInfo still declares its local as the old type, so it no longer matches the config field. It should read the config's device info again, with the same JSON fields as before.

Right now buildDeviceInfo imports sg.bigo.sdk.antisdk.api.DeviceInfo and assigns AntiSdk.getConfig().deviceInfo to a local of that type. The config's deviceInfo field is now a sg.bigo.sdk.antisdk.config.DeviceInfo2, so the old declaration no longer lines up. I drop the api import and declare the local with the fully qualified config type. A plain import won't work because the enclosing class is itself named DeviceInfo2, and a single-type import of that simple name would clash with it. The other call sites, in NativeLoader2 and HackChecker, use the same qualified form, so I match them.

The null check and the getCity and getIsp calls stay as they are. This assumes the config type still has those getters, which I should confirm. A test should check that a config with deviceInfo set gives the same city and isp keys, and that a null deviceInfo leaves them out.